The inter-city booking screen's ride-notice flow sits behind names that say the wrong thing. Loading the notice is called `setPoolingEnabled`, and displaying it is `setContentState`, whose flag is called `isInborder` in the contract and `isFirstCreate` in the fragment. The code should plainly read as "load and show the ride notice, optionally because the user asked," so it stops misleading whoever edits the pooling or notice logic.

Right now `hideLoadingView` calls `setPoolingEnabled(false)` after registering with EventBus, and the `tv_ride_notice` click calls `setPoolingEnabled(true)`. Neither touches pooling. Both fetch `getInterCityContent` and hand the result to `view.setContentState`. In the fragment that boolean forces the dialog: it is ORed with `isFirst`, `isWeekPassed` and `!isSameNotice`, and when any is true the stored notice text and last-shown time are cleared. So the flag really means "the user explicitly asked." The third name it carries, `isInborder`, is simply wrong, and a `pooling_type` click sits right beside the notice click, which invites confusion.

I'll rename the presenter method to `loadRideNotice(boolean asked)` and the view method to `showRideNotice(boolean asked, …)`. The same names go across the contract, the presenter, its private `applyContent` and the fragment, keeping `false` on load and `true` on tap. Behaviour stays identical. Other implementers or callers of the contract still need a look. A test should pin that the tap path forces the dialog while the initial load only follows the first-time, weekly and changed-notice rules.